The relay send dialog is out of step with the rest of the app. It still relies on an older way of naming lists, sending them, and reporting the result, so it probably no longer builds against the current source list and sender. I want it to work again. Each list should appear by its name in normal text colour. The send should use the session code the user typed. When it finishes, the user should see how many lists were sent and whether the destination applied or refused them. Failures should read as plain Portuguese rather than raw errors.

Right now each checkbox row labels the source with `displayName` and greys it out based on `enabled`. The send button normalizes the code, calls `sender.sendSources`, copies `event.message` into feedback, and finishes with a summary built from `deviceName`, `added` and `updated`. Other parts of the app now treat a source by its `name`, as the transfer picker's `SourceRow` does. So this dialog is probably calling members that the sender, the session-code helper and the result no longer offer. It also calls `friendlyError` and likely uses a themed title, and neither seems to be defined where the dialog can reach them.

I'll bring the dialog in line with the current API rather than add adapters back. Each row will show `source.name` in `LigaDesign.text`. The send will go through `sender.send`, with the code passed through `RelaySessionCodeV1.validate`. Progress events will be assigned directly as the feedback text. The final message will report `sourceCount` and say "aplicadas" or "recusadas" depending on `applied`. I'll add a small private title composable that uses `LigaDesign.h2`. The validation call sits inside the existing try, so a bad code still reaches the catch, and `busy` is still cleared in finally.

`friendlyError` passes through the message of an `IllegalArgumentException`, which is how the app's own refusals arrive, such as a bad code or a wrong key. Every other failure gets one fixed hint about the code and the destination's connection. An `IllegalArgumentException` with a null message also falls back to that hint. Tests should cover the passthrough, the fallback, the null-message case, and the success wording for both values of `applied`.